Every API request the app makes sends a version number, and that number is hardcoded as 30 in many places. When the app's version moves on, the server still sees 30. Requests should report the app's real build version automatically, so the backend knows which client it is talking to without anyone editing each call.

Right now setPercentFile in ProviderSetPercent passes a literal 30 as the last argument to retrofitApiInterface.setPercentFile. The same literal appears in the channel, training and single-channel presenters for logout, get_course, favorite_store, get_channel_list, get_channel_single and submit_vote. That number is probably meant to be the app version code. It only stays correct as long as someone remembers to hand-edit every call, and it drifts as soon as the Gradle versionCode changes.

I'll replace each literal with BuildConfig.VERSION_CODE and import garvidor.companyapp.training.BuildConfig in each file. I could add a shared constant instead, but it would still be a second number to keep in sync with versionCode, so the generated field is the better choice. The parameter type should still be checked. VERSION_CODE is an int, and these argument slots currently take the int literal 30. Every call site has to change, not just this file. Otherwise the server gets mixed values from one build. A check should confirm that the version field the server receives matches the versionCode set in the Gradle build.